The upload metadata content block, like the other composable bodies next to it, talks to the Compose runtime only through short, unclear names: the composer, the state holders, the "nothing remembered yet" marker, the unit result and every composer call. Nobody can check these bodies against the runtime's documented contract, and group balance or remember logic is hard to review. I want this block, and its siblings, written against the real Compose runtime types and calls. What it renders and when it remembers or rebuilds lambdas must not change.

Today `c` casts its second argument to `kd1` and calls single-letter methods on it. `R` guards the body and `U` skips it. `a0` opens replace groups and `p(false)` closes them. `O` reads a remembered slot, which is compared against `a80.a`, and `j0` stores into it. `f` and `h` are change checks. `T`, `l`, `d0`, `S`, `k` and `m0` drive node emission for the bottom row and its box, and `p(true)` closes those nodes. `j` reads composition locals. The seven state fields are typed `vd2`, though `loadError`, `editable` and `title` are read through `fr3` locals, and the method returns `v74.a`. The behaviour is Compose's, but the vocabulary hides it. That is the whole problem: nothing is broken, but nothing can be verified.

I'll type the composer as `Composer` and the fields as `MutableState`. Where the body only calls `getValue`, on `loadError`, `editable` and `title`, the locals become `State`. Assigning a `vd2` field to an `fr3` local already works today, which fits `MutableState` extending `State`. The empty marker becomes `Composer.Companion.getEmpty()` and the return becomes `Unit.INSTANCE`. I could leave the short names and explain them in comments, or put thin wrappers around them. But only the real runtime types let the compiler check every call's signature, and that checking is the point.

The mapping needs care in three places. The `p` call has two meanings that must not be confused. `p(false)` follows `a0` and becomes `endReplaceGroup`. `p(true)` follows `d0`, once for the box and once for the row, and becomes `endNode`. If I mix them up, groups and nodes stop balancing. Second, the guard's arguments are in the other order in the runtime call. `R(changed & 1, cond)` becomes `shouldExecute(cond, changed & 1)`, and the condition `(changed & 0x11) != 16` stays exactly as it is. Third, the two change checks map differently. `f` becomes `changed` and is used for `onMetaChange`, `title` and `documentId`. `h` becomes `changedInstance` and is used for `meta`, `session` and `scope`. Each existing pairing stays, and so do the non-short-circuit `|` chains, so every check still runs on every pass.

Some things stay as they are. The keys passed to each replace group, the identity comparison with the empty marker, the `VarHandle.storeStoreFence()` before each store, and every render call with its flag arguments all stay. So do the node factory `pw1.E0` and the `fy1.B` setter writes, and `composer.getCompoundKeyHash()` still goes through `Long.hashCode`. The locals map gets the `CompositionLocalMap` type. The explanatory comments still speak of `a0`, `O`, `j0`, `R`, `U`, `d0` and `S`. They need a look so they stay readable next to the new names.

The same migration has to reach the sibling bodies, or the shared state and composer values won't line up across call sites. `DocumentScreenLambda` holds `vd2` fields and takes three in its constructor. `ListItemContent` still uses `ComposerCompanion.empty`. `ComposeLambdaDispatcher` currently declares `SuspendFunction` even though it is invoked with two arguments, so it should implement `Function2`. Any caller constructing these with the old state type has to be updated too, and that still needs checking across the project.

For tests, I want to pin down that the observable behaviour hasn't moved. The error row appears only when `loadError` holds a non-null value. A progress indicator replaces the upload button while `uploading` is true. The tap lambdas that capture only state are created once and reused across recompositions, and the clear and upload lambdas are rebuilt when `meta` or `onMetaChange` changes. When the guard fails, nothing renders. A recomposition that switches `uploading` back and forth should run without group-mismatch errors, which is the clearest test of the `endReplaceGroup` and `endNode` split.